The single-plan billing page does not build against the billing screen's current API. It still types its listener as PlanFirstBillingActivity.Callback, and it walks the plan list through an unclear helper, i0_2.a. It should compile and behave as before, laying out each row of the plan list the same way.

PlanSinglePage passes its listener to BillingLayoutStrategy as PlanFirstBillingActivity.Callback, but the base class now takes PlanFirstBillingActivity.UiListener. The constructor parameter has to change type to match. The carousel page gets the same fix. Inside the layout code, the page finds listCompat. If it has children, it walks them with an iterator from i0_2.a(list), an oddly named helper, and adjusts each child's layoutParams while keeping a running index.

The clear equivalent is androidx.core.view's children extension, so I import that and call list.children.iterator(). The loop body, the index counting and the childCount guard stay as they are. Other parts of this file may also depend on base-class members that are being reshaped, such as the removed getActivity and getUi, the applyPlan to updatePlanInfo rename, and the getHorizontalMargin rename. They still need a look. A test should check that every child of listCompat is visited in order and gets the same layout params as before.